Request classes such as Create signal failures by throwing FailedRequestException with bare status numbers: 400 for missing parameters, 404 for bad or missing parameters, 408 for an unexpected response, 505 for a failed assertion. Nothing at the throw site says what each number means, and the same numbers repeat across Create, Get, SetObjects, QueryGeneral and other request classes. A reader has to guess the meaning, and a mistyped code would not stand out. Each failure should name its status by meaning, through one shared definition, while the numeric codes clients receive stay exactly as they are now.

In Create, parseParameters throws FailedRequestException(400, "parameters are missing") when params is null. It throws 404 when the objects element is missing, and 404 again when createObject either throws ProcessMediationObjectConstructionException or returns null for an unknown child. paramsToXML throws 404 when the object set is null or empty. When parsing the response, an unexpected element type is reported as 408, and so is a construction failure. The comments already explain what these numbers mean. For example, one notes that an unknown element in a response gives 408, unlike the 404 that createObject's null result produces. That the comments have to say it shows the bare literals don't carry the meaning themselves.

The plan is to reference named constants from a shared class in com.dorvodor.reactor, named Responses. In that class, CODE400_BAD_REQUEST, CODE404_BAD_PARAMETERS and CODE408_BAD_RESPONSE map to the codes used here, and CODE505_FAILED_ASSERTION covers the one use in Get. I considered private static final fields in each request class. I'm not doing that because the same codes are used across Get, SetObjects, QueryGeneral and more, and per-class copies could drift apart. Changing FailedRequestException to take an enum would touch every caller and every place that reads the code, which is a much larger change than this needs. Constants keep the int signature unchanged.

Every replacement must keep its exact number. The constants should be ints holding 400, 404, 408 and 505. Messages stay byte-for-byte the same, including the trailing ": " in "could not construct '" + name + "': ". The empty-set edge case also stays as it is: parseParameters accepts an empty objects element and ends up with an empty set, while paramsToXML rejects the empty set with 404. The shadowing of the useLabelPaths local needs no change. Create needs the Responses import. So do Get, SetObjects, QueryGeneral and the other request classes that use these literals. Those classes probably contain further codes that still need a look to decide whether they belong in the shared set.

A test should check that each failure path still reports the same numeric code: null params gives 400; missing objects, unknown child, and empty set in paramsToXML each give 404; an unexpected response element gives 408. The test should also assert the values of the constants, so that any later edit that renumbers them breaks the build.